The image decoding helpers in BitmapLoader are hard to read. They use one-letter locals such as `o`, `b` and `r` in the sample-and-rotate path, and the orientation lookup stores its result in a temporary that is returned on the next line. I want these cleaned up so the code reads clearly for whoever maintains it next. Behaviour must not change: the same sample size, the same rotation about the image centre, the same recycling of the source bitmap, and the same orientation value.

The decode method builds options from `createDecodeOptions()`, sets `inSampleSize` to the chosen scale, and decodes the stream. If `rotation` is non-zero and decoding gave a bitmap, it rotates about the centre with a `Matrix` and `Bitmap.createBitmap`. When the result is a different object, it recycles the original and swaps it in. The logic is sound, but the names `o`, `b` and `r` make the recycle-and-swap step easy to misread. I'll rename them `options`, `bitmap` and `rotated`. Renaming is enough. Restructuring, for example moving rotation into its own helper, would go beyond a readability fix, and any reordering risks the identity check `bitmap != rotated`. That check matters because `createBitmap` can return its input unchanged, and recycling it then would leave us returning a dead bitmap. The null guard and the `OutOfMemoryError` handling stay as they are.

In the orientation query, the local `rotate` exists only to be returned. I'll return the ternary directly. The cursor null check and `moveToFirst()` short-circuit still give 0 when there is no row. The catch and the cursor cleanup afterwards stay untouched. Since only local names change, nothing outside these methods should need to change. Tests should confirm that a rotated decode returns a rotated, non-recycled bitmap, and that a zero rotation returns the decoded bitmap as is. They should also confirm that an empty or null cursor gives orientation 0.